The awards tab tests leave two gaps. No test checks that an award's banner image ever loads; a row could keep its placeholder for good and every test would still pass. The "no awards" message is only checked when the tab first opens with nothing to show, never when a refresh comes back empty after rows were already listed. That second case is where stale rows are most likely to linger. I want both behaviours covered. I also want the repeated "find a text view in this activity's window" code in the winners tests shortened so the test file reads cleanly.

Today the awards list test waits for ten rows, reads the first row through `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)` and checks its title. Nothing looks at `R.id.image_banner`. Images come through Picasso, so a broken image URL or a broken load path would go unnoticed. I want the first row's banner checked until the placeholder has been replaced by the loaded image. The file already has a `row(list, row)` helper, so I use `row(list, 0)` for the first row instead of building it by hand.

Picasso does not hand results straight to the main thread. It batches them and delivers after a short delay, and under Robolectric the main looper's clock only moves when the test moves it. Just waiting would never see the image. So inside `waitUntil` I advance the main looper by 100 ms on each poll with `shadowOf(getMainLooper()).idleFor(...)`, and then check whether the ImageView's drawable is now Picasso's drawable. I compare by the class's simple name, "PicassoDrawable", because that class is probably not public and I can't reference it directly. A short comment explains why the clock has to be advanced. The collection tab test needs the same check for its video thumbnail, so both use the same pattern. Because I now call `getMainLooper()` in several places, I import it statically. That also tidies the existing `android.os.Looper.getMainLooper()` calls in the "more winners" test.

For the empty case, the separate `noAwardsShowsTheEmptyMessage` test opens the tab with an empty awards array and waits for "暂无获奖作品". That only covers a first load. The harder case is a refresh that returns nothing after rows were already displayed. The adapter must be cleared and the empty state shown, not left holding the old two rows. The net-error test already ends with two rows listed and a toast after a failed pull, so it is the natural place to continue. I seed an empty awards array, point `ApiConfig.baseUrl` back at the server and pull down again. Then I wait until the empty message shows and `count(list) == 0`. Checking both in one condition is the point: the message alone would not catch stale rows. I rename the test to say it now covers the empty outcome too, and drop the separate test.

In the same test, the first wait now polls directly for the net-failure string in `R.id.state_msg_tv`. It no longer waits for the state view to become visible and then asserts the text. The `api` local goes away because `server.baseUrl()` can be read where it is needed.

The winners tests repeat `text(x.getWindow().getDecorView(), id)` for `WinningActivity` and `WinningMoreActivity`. A small `text(Activity, int)` overload that hands the decor view to the existing `text(View, int)` makes those lines shorter without changing what they read. I also fix the `tapAward` doc comment so it just says what the method returns.

After these edits `assertNull` and `AdapterView` are no longer used, and `ImageView` is needed, so the imports change to match. What the tests should pin down is this: the first award's banner ends up holding a Picasso-loaded drawable, and an empty refresh after a populated list shows the empty message with zero rows. The existing retry and toast checks stay as they were.